The app-user type now exposes its expert status as a property, not as a method. The two call sites in `MainActivityViewModel`'s navigation callbacks still call it as a method, so this module no longer compiles. They need to read the property, and expert-only navigation must keep working exactly as before.

In `MainActivityViewModel`, the navigation callback calls `isExpert()` on the current app user in two places. The first is `navigateToFragment`, where the result is thrown away before the repository is told to navigate. The second is the healers navigation path, which uses the result as a guard: it launches `navigateHealersTo` only when the user is non-null and `isExpert()` is true. The user type now offers `isExpert` as a property, so both call sites must read the property instead of calling a method.

I'm only changing the syntax. I'm leaving the logic alone. The discarded expression in `navigateToFragment` has no effect and is tempting to delete, but removing it is a separate cleanup, so it stays. In the guard, a null user and a non-expert user both still produce no navigation, matching the existing comment. Other callers of `isExpert()` elsewhere in the project probably need the same change, and I'll search for them. A test should pin down the behaviour: with an expert user `navigateHealersTo` is invoked, and with a non-expert or null user it is not.